When 页面调整 is tapped, auto-frame is meant to draw the crop box over the page it detected. In the translation tool, and probably in the text extraction tool too, the box is instead moved to the middle of the view. A page photographed off to one side ends up with a box that misses it, and the user has to drag it back by hand. All three tools (试卷, 翻译, 提取) should place the box over the detected page. A test should hold all three to this so none of them drifts again.

In the translation screen, the Glide listener that runs after the reloaded picture is drawn converts the OpenCV crop rectangle into view coordinates with convertOpenCvRectToViewRect. It then passes the result through centerRect, which keeps the box's size but moves it to the view centre. For a page that is already centred this is harmless. For an off-centre page the detected position is simply thrown away. The extraction screen probably does the same and still needs a look. The existing page-adjust tests only open the 试卷 EditImagesActivity, so nothing catches this.

The fix is to hand the converted rectangle straight to cropOverlay.setCropRect and drop the centring step. I could instead keep centerRect and offset it by the content position, but that just rebuilds the rectangle we already have. The comment next to the listener also has to say that the box now sits over the detected content.

For the test, I want one scenario that runs against every tool. The current open helper is hardwired to CamearActivity_ShiJuan and EditImagesActivity. I'll make a generic open that takes the camera class and the tool class, and keep the old signature as a thin wrapper around it. autoFrame only uses findViewById and click, so it can take a plain Activity. This relies on all three layouts sharing image_view, cropOverlay and ai_yemiantiaozheng, which I should confirm. Each tool gets its own gallery file name so the copies don't collide in the same directory.

The picture is 1000×1400 with a page at 100,100 that is 300 by 400, placed deliberately off-centre, so a centred box would fail. Per the expectation in the test comment, the padded contour's top left is clamped to (250,250) in image pixels. The image view fits the picture, so the scale is s = min(width/1000, height/1400), and the letterbox offset is (width − 1000s)/2 horizontally and (height − 1400s)/2 vertically. The test asserts that box.left and box.top equal offset plus 250s, within one pixel, in every tool. Checking the top-left corner is enough to tell a box that stays over the page from one that was re-centred.